SettingsActivity has some stray formatting. There is an empty line in the middle of the import block. There is a blank line at the start of the LazyColumn lambda. In home() the declaration of the screens array is split so that the "=" begins a new line. These make the file harder to read and trip style checks, and I want them tidied with no change in behavior.

This is purely cosmetic. The import list has a blank line between ContentReceiver and ContextBackedView that splits one alphabetical group for no reason. The lambda passed to LazyDslKt.LazyColumn opens with an empty line before scope.item. In home(), "String[][] screens" stands alone and the initializer starts on the next line with a leading "=". None of this changes what compiles or runs. It only adds noise and will probably get flagged by any import-order or whitespace check.

I'll join the screens declaration onto one line, keeping the entries and string resources exactly as they are. I'll drop the two empty lines and leave all other code untouched. I'll keep this one to whitespace only. No behavioral test applies. The only check is that the file compiles and that the settings home list still shows integrations, icons, folders and about in that order.